On the dashboard, the partner's profile and cover images don't reliably match the connection state. In DISCONNECTED mode, remote partner images are grayed out, but after the user reconnects they can stay gray. Separately, when the partner has no cover and a default boy or girl cover is shown, it appears in full color even while disconnected. The partner images should always look gray when disconnected and normal otherwise, including after the mode changes, so users can trust what the dashboard shows.

In `updatePartnerProfileImage` and `updatePartnerCoverImage`, the code loads the remote URL through `aq` when one exists. In DISCONNECTED mode it then puts a color filter on the `ImageView` to gray it out. Nothing ever takes that filter off. The view is reused across updates, so once it has been grayed, a later update in a connected mode loads the image but keeps the old filter. For the cover's default fallback, in DISCONNECTED mode the code decodes `R.drawable.default_cover_boy` or `default_cover_girl` and passes the bitmap straight to `aq` without graying it. That is why the default cover shows in color.

My fix is to call `clearColorFilter()` on `mPartnerProfileImageView` and `mPartnerCoverImageView` at the start of each update, before any image is set. Every update then starts from a neutral view. The existing DISCONNECTED branch can still apply the filter afterwards for remote images. That is simpler than adding an else-branch to every path that might leave a stale filter.

For the default covers I'll run the decoded bitmap through `LBUtil.convertBitmapToGrayScale` before passing it to `aq`. I am not applying a color filter to them. The existing comment says remote images are grayed with a filter and local ones are handled differently, and graying the bitmap itself keeps that split. It also means the clear at the top can't undo the gray on a default cover. I should still check that the grayscale helper returns a new bitmap rather than failing on a decoded resource.

A test should cover three things. First, switch from DISCONNECTED to a connected mode and confirm that neither partner view keeps a color filter. Second, confirm that remote images are still filtered while disconnected. Third, confirm that the default boy and girl covers render gray when disconnected and in color otherwise.